The chart code is cluttered with redundant casts. Elements read from typed item lists are cast to the item type they already have, and getters are cast to double. The noise makes the data flow harder to read and review. The cleanup should leave behaviour exactly as it is.

In ChunkResultCallback, `list.get(0)` is cast to SFStockChartRealtimeItemProperty before `getDate()` and `getPrevclose()` are called. The result of `RealtimeDay5Task.trimToSession` is also cast to a raw List before it is assigned back to `list`. If `list` is declared with the realtime item type and `trimToSession` returns a compatible typed list, both casts add nothing. The same pattern appears in CyqChartLayout, ChartTextFormatter, RealtimeDay5Task, RealtimeLineRenderer and StockChartLayout, so I am removing it across all of those files together rather than one file at a time.

I am keeping the raw `(List) list` argument to `trimToSession` for now. Its parameter type probably differs, and tightening that signature is a separate job. The edge case is erasure. If any list's declared element type were raw or a wider type, dropping a cast would break compilation rather than change behaviour. I still need to check the declarations of `list` and of `trimToSession`'s return type. The cast removal itself has no runtime effect, so a clean build plus the existing chart tests are enough to pin this down.